The auctions response event exposes the request key it answers under the name `cursor`. That is misleading: the value is the auction query or URL the request was made for, not a paging cursor. Callers read the name and expect pagination semantics. Rename it so the field says what it actually carries.

Right now GetAuctionsResponseEvent holds the caller's list of auctions, a QueryInfo, and a String stored as `cursor`. Nothing treats that string as a paging position. AuctionRoomController uses it as a key to drop an entry from loadingAuctions. HomeActivity compares it with AuctionsApiURLs.getUpcomingAuctionsURL() to decide whether to replace its list. AuctionJobsTest asserts it equals the upcoming URL or the `past` URL passed to GetAuctionsJob. So the value is the query that produced the response. The word "cursor" invites someone to feed it back for the next page, which would be wrong. I'm renaming the field, the constructor parameter and the javadoc to `query` and leaving the argument order alone, since the javadoc spells that order out.

Because the field is public and final, every reader has to change at the same time: the controller, HomeActivity and the test. Whoever constructs the event, probably GetAuctionsJob, passes the parameter positionally. That call likely needs no edit, but I should still check that what it passes really is the URL. The test should keep pinning that `query` equals the exact URL each job was given, for both the upcoming auctions and the past URL.